In the rename-success path, the media-scan intent is held in a variable called `intent1`. The name says nothing about what it is for, so the code is harder to read next to the second `Intent` that is built for the activity result. Rename it so its purpose is clear, with no change in behaviour.

After a rename succeeds, this block shows a success toast. It then builds an `Intent` with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets its data to the file URI of `newFileName`. Next it inserts a `ContentValues` record through the content resolver, and calls `setResult` with a separate `new Intent()` that carries `newUri`. Only after that does it broadcast the first intent, reload the file list and dismiss the dialog. Because the scan intent is named `intent1` and is used many lines away from where it is built, a reader can easily confuse it with the result intent.

I'll rename it to `scanIntent` at its declaration, where `setData` is called, and in the `sendBroadcast` call. These are the only uses in this block. It is a local variable, so no other code depends on the name. I'm keeping the existing order of the broadcast and the insert and not merging the two intents, because both affect behaviour and that is out of scope here. No new test is needed. The existing rename flow should still broadcast the scan and set the result URI exactly as it does now.